On a new claim, the interest page should preselect the Basiszins, as is the usual default in Germany. It should do so even when the user has created another Zinsstaffel, such as "3 % Festzins", whose name sorts before it. The shipped Zinsstaffel template should also simply be called "Basiszins".

As far as I can tell, the ZinsenPage's m_zinsstaffelCombo probably just takes whatever comes first in the template list. That works as long as the Basiszins template is the only one or sorts first. A user template named "3 % Festzins" sorts ahead of it because a digit comes before a letter, so a new claim would quietly bear fixed interest instead of Basiszins. I want the default picked by identity, not by list position. Re-ordering the list would be fragile, since users can still name templates however they like. I still need to check how the Basiszins template can be recognised reliably, whether by a system id or by its name.

The same work renames the template from "Basiszinssatz (§ 247 BGB)" to "Basiszins". The VorlageImportDialogTest expectation and its comment have to follow that rename. I add a test to the claim page tests. It creates a Zinsstaffel template "3 % Festzins" in a transaction and reloads the template cache. It then builds a ZinsenPage on the Swing thread and asserts that the combo's current text is "Basiszins".